The reminder helper in the settings preferences test builds its Inbox task by hand. That copies, line for line, how the shared list test driver already stores a task the way the task screen does. The two copies can drift apart. The test should create its "Call mum" task at an arbitrary start time through the same shared path as the other tests, so every test seeds tasks the same way.

Today `remind(int minutes)` looks up the default project for the current user. It fills a new `Task2` with that project's `userId`, `projectId` and `sid`, sets the title "Call mum" and a start date `minutes` ahead, then calls `createTask`. After that it adds a "TRIGGER:-PT0S" reminder, schedules it, and fires `TaskAlertReceiver` with the next alarm's intent. `ListDriver.addTomorrowTask` holds the same construction code, but it hard-wires the start date to `DateUtils.getDayStartDate(1)` and returns nothing. That is why this test could not reuse it.

I'll pull the body out of `addTomorrowTask` into a general method that takes a title and a start `Date` and returns the created `Task2`. `addTomorrowTask` then delegates to it with the day start one day ahead, so it behaves as before. I'm not adding a second minutes-based helper, because a plain `Date` covers both callers. Returning the task matters, since `remind` hands that object to `ReminderUtils.addReminder` and `scheduleReminders`. It has to be the same instance `createTask` received, which is probably where any id gets set. Here the `Project` import becomes unused and `ListDriver` needs importing. The existing reminder tests should keep passing unchanged, and they pin down that the alarm still fires for the task.